The unpaid-status countdown keeps ticking after its screen closes. If the countdown is started again, or the bar switches to the group/start state, an earlier timer keeps running alongside it and overwrites the fields. Only one countdown should ever be running, and none should run after the activity finishes.

Today the countdown setup stores `tartSecond` and posts `cutdownRunnable` to `cutdownHandler` one second later. The runnable probably reposts itself each tick. Nothing ever removes it. A second call therefore starts a second chain with the same runnable, and the two chains tick in parallel. `setGroupOrStartStatusBar` hides `vUnstartTime` and `vUnstartTip`, but the old chain keeps updating them. When the activity goes away, the chain keeps going and holds onto the activity.

I'll call `removeCallbacks(cutdownRunnable)` before posting the runnable, and again at the top of `setGroupOrStartStatusBar`. Inside the runnable, I'll return early when `activity.isFinishing()`, so the chain stops with its screen. A lifecycle hook would be cleaner, but this controller doesn't obviously have one, so the check inside the run is the simplest stop. It's worth confirming whether `BaseController` offers a destroy callback. A test should show that calling start twice gives one tick per second, that switching to group/start stops the ticks, and that finishing the activity ends the chain.